In CropRatioAdapter, the array of crop ratio options and the constructor parameter that supplies it are both called "filters". The adapter has nothing to do with filters, and anyone reading or calling it gets a misleading picture of what it holds. Rename these so they describe crop ratios. The adapter's behaviour must not change, and calling code must keep working.

The adapter takes an array of RatioState and keeps it in a field named filters. The constructor parameter has the same name, and onBindViewHolder and getItemCount both read from it. The name was probably carried over from a filter adapter with a similar shape. It now suggests the wrong domain to anyone reading the class or its callers. I'm renaming the field and the parameter to ratios. This only touches the class's internals and the parameter name. Java callers pass arguments by position, so the constructor signature stays the same in every way that matters to them.

The local variable in onBindViewHolder is named sticker, which is just as off. I'm leaving it alone to keep this rename small, though it deserves a follow-up. The comments on row reuse and on getImage and getTitle returning resource ids stay as they are. I'll look through the rest of the project for similar filter naming around crop ratios and rename it where it makes sense. No test is needed beyond confirming that the project compiles and the crop ratio list still binds and counts items the same way.